The car session viewer's conversion between tags and list items no longer matches the tag model or the tag viewer, so the car mode viewer module fails to build. It still reads and writes tag fields under old names and calls the viewer's load with old argument names. A tag's content URL, file, preview image, media and type, plus the damaged, custom-URL and default-URL flags, need to pass between a tag and a VdpResult with the same meaning as before. Precedence, type keys and fallbacks must not change, so the car session list and viewer work as they did.

Today toItem pulls the tag out of a Tag2DTracker through a tag property, and toItemFromModel reads url, path, type and thumbnail from Tag2. The thumbnail is taken only if it casts to a String. In the other direction, loadItem builds a Tag2 from three arguments and assigns thumbnail, url and coverUrl, then calls load with forceLoad and autoPlayAudio. Tag2 now exposes its data only through accessors: getContent and setContent, getContentFile, getType, setContentImage and setContentMedia. Its constructor also takes a timestamp as a fourth argument, and TagView.load takes loadFully and autoPlay. TagView and TaggedViewerActivity are moving to the same accessors, so this file is the piece still speaking the old vocabulary.

The mapping is direct. url becomes content, path becomes contentFile, thumbnail becomes contentImage, and coverUrl becomes contentMedia. On Tag2DTracker I switch to the tag() accessor. I could add compatibility properties named url and path to Tag2 so this file stays untouched. I would rather keep one vocabulary across the module, matching what TagView now uses. Tag2 still lacks two things this file reads. It has no getter for the preview image, so I add getContentImage. It also has no damaged, customUrl or defaultUrl, and those fields need adding to Tag2 too. Because contentImage is already a String?, the `as? String` cast goes away and a plain elvis fallback is enough. For the new timestamp argument I pass System.nanoTime(), the same clock Tag2's touch() uses for lastModified. The setters call touch() anyway, so the exact value barely matters.

The behaviour must stay exactly as it is. A null tracker or a null tag still gives an empty VdpResult. Content still wins over the content file for modelName. The type keys stay 3 "fyuse", 1 "img", 4 "video", with unknown types falling back to "img". For sourceId, a missing preview on type 3 still derives a thumbnail URL from the content, and other types still fall back to content and then file. In loadItem, type 1 still sets the preview image to thumbnailUrl. Type 5 still puts sourceId into content and thumbnailUrl into media.

Tests should cover these cases. One converts a type 3 tag with no preview image and checks that sourceId is the derived thumbnail URL. Another confirms that content beats the content file. Another checks that an unknown type maps to "img". A loadItem test should confirm that a type 5 result ends up with content equal to sourceId and media equal to thumbnailUrl. A round trip for type 1 should check that content and the preview image both equal thumbnailUrl.